The factory classes in di.factory, including the one that provides the DataSourceProvider, depend on types with unclear names such as x4.f_2 and x4.e_2, and reach DataModule through a lowercase `instance` field. They should use the real Dagger and DataModule APIs so the module compiles against the actual libraries, reads clearly, and keeps its null check on provided values.

Right now DataSourceProviderFactory implements an interface named x4.f_2. Its static provideDataSourceProvider passes nine dependencies to DataModule.instance.createDataSourceProvider and wraps the result in x4.e_2.c. From how it is used, that call is probably a null check on a @Provides result, which would match Dagger's Preconditions.checkNotNullFromProvides. Since DataModule is a Kotlin object, its singleton is exposed to Java as INSTANCE, so the accessor should be DataModule.INSTANCE. The marker interface does nothing a static-only factory needs, so I'll remove it rather than try to find what it stands for.

The same cleanup has to happen in all the sibling factories (OAuthManager, ErrorRepository, CurrentStateManager, RecurringEventManager, EventRepository, DeviceRepository, DataStore). Some of them also take parameters with unclear type names that need their real types. D5.L_2 becomes CoroutineScope, J6.a_2 becomes AppAuthConfiguration, and p3.t_2 becomes Moshi. The parameter names dispatcher and appInfo stay as they are, so the signatures keep their positions.

The DataSourceProvider factory's parameter types are already real, so it only needs the Preconditions import, the interface removal and the INSTANCE access. I still need to check that no other file refers to these factories as x4.f_2.

A test should confirm two things. Each factory should return what DataModule creates. It should also still throw a NullPointerException when the module returns null, so the null-check behaviour does not change.